AQI readings that sit exactly on a band edge get the wrong colour. A reading of 0 gets no colour, and a reading of exactly 300 gets no colour either, though it should show the "heavily polluted" purple. Every valid AQI value should map to its band's colour.

The colour lookup in CommUtils parses the AQI string and walks through a chain of ranges. The first branch requires aqi > 0, so an AQI of 0 falls through every branch and the result stays at the -1 default. The 201–300 branch uses aqi < 300, and the next branch needs aqi > 300, so 300 also lands on -1. Both gaps are off-by-one bounds. The fix is to make the first range inclusive at 0 and the purple range inclusive at 300, so the bands tile the whole range with no holes.

I'm keeping the chain as it is rather than restructuring it. Widening the two comparisons is the smallest change that closes the gaps. Values above 300 still go to the dark maroon branch. A test should refresh to AQI 300 and check that the level label reads 重度污染 in 0xFF800080. Alongside this, the welcome screen's primary-pollutant text should clear when a refresh brings good air.